The networking dependency module is very hard to read and maintain. Its provider methods are declared in terms of short, meaningless type names that give no hint that they are the HTTP client, the REST client, the debug traffic interceptor and the coroutine call adapter. Anyone adding a new API host or changing the client setup has to guess what each type is. I want every signature and construction in the module to refer to the real library types by their usual names, with no change to how clients are built or which hosts they target.

Today the module imports four classes under opaque names: `lh.c_2`, `mn.b0_2`, `n5.a_2` and `xm.x_2`. Reading the bodies, `b0_2` is the REST client built from a builder with a base URL, a client, call adapters and converters. `x_2` is the HTTP client built with 30-second timeouts, interceptors and an optional authenticator. `a_2` is the interceptor built from the `Application` with retention 30. `c_2(null)` is the call adapter factory added to every builder. Every `@Provides` method, both private helpers and the mock instance speak in these names, so the intent of each binding is only clear if you already know the mapping.

The fix is to import `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `com.chuckerteam.chucker.api.ChuckerInterceptor` and `CoroutineCallAdapterFactory`, and to use those names in every signature, return type and construction. That covers `OkHttpClient()`, `OkHttpClient(builder)`, `OkHttpClient.b_2(...)`, `Retrofit.b_2()`, `ChuckerInterceptor(context, null, null, null, null, 30)` and `CoroutineCallAdapterFactory(null)`. I could add Kotlin typealiases over the old names instead. That would leave two vocabularies in one file, and the Java factories for this module would still refer to the old types. A plain rename of the types is smaller and reads better.

I am deliberately not touching member names in this pass. Calls such as `retrofit.b(...)`, `builder.e`, `builder.d`, `builder.a`, `builder.c`, `builder.q` and the `b_2` builder accessor stay as they are. The converter reference `nn.a_2.c()` also stays fully qualified and unrenamed. Whether all of these still resolve against the imported types needs a look at compile time. Renaming them too would widen the change and raise the chance of breaking behaviour. The flavor check `"prod" == "dev"` in `getOkHttpClient` is also out of scope. Both branches keep the same three timeouts, interceptor and authenticator wiring they have now.

The binding graph is the main risk. Dagger keys bindings on qualifier plus type, so `@DefaultOkHttpClient`, `@RefreshTokenOkHttpClient`, `@NoAuthHttpClient` and each Retrofit qualifier must provide exactly the type their consumers request. The unqualified `ChuckerInterceptor` binding from `provideChuckerInterceptor` must match the three parameters that take it. If one provider changes type and a consumer does not, the graph stops resolving. So every occurrence in this file changes together. The mock instance's bare `OkHttpClient()` argument changes with them, and so does `provideNoAuthHttpClient`, which adds the Chucker interceptor and then the logging interceptor.

Outside this file, the Java factories for this module have to follow. That means the Zoom, website and universal-links Retrofit factories, the Zoom API service factory and probably the rest. Their `jl.a_2` provider type becomes `javax.inject.Provider`, and their `x_2`/`b0_2` parameters and return types become `OkHttpClient`/`Retrofit`, including the doc comments that mention the old names. Other DI modules that use the same opaque style, such as the media data-source module, can move to real names in the same sweep.

For tests, the first check is that the Hilt graph compiles with every qualifier resolving. Beyond that, a test should build each Retrofit provider and assert its base URL. For example, the reports and challenges instances point at the challenges host, while the default, refresh, in-app-review and Theseus instances share the API host. It should also assert that the no-auth client has the Chucker interceptor before the logging one, and that the default client carries the token authenticator while the refresh-token client has none.